The gesture-pattern accessor in FingerSettingStore carries a stray "2" suffix, as if some other original existed. The accessor should have a plain name that matches what the repository calls it, so that readers and callers are not confused. Login behaviour and stored values must stay unchanged.

FingerSettingStore exposes getPatternValue2(), which just returns GestureLauncher.getRepositoryGesture().getPatternValue(): the MD5 digest of the saved gesture, or null when none has been set. The "2" suffix carries no meaning that I can tell. It suggests a second variant that should be preferred or avoided, and it does not match the repository method it forwards to. The fix is a pure rename to getPatternValue(). I could instead add a well-named method and keep the old one as a deprecated alias. But the store is small, and the callers I know of are AtyGestureLogin.loadSavedPattern() and LoginTest. A clean rename is simpler than carrying two names.

Every caller has to move to the new name, or the build breaks. That covers loadSavedPattern() and both assertions in LoginTest. I still need to search the project for any other uses. The test already fixes the behaviour I care about. After the first confirming draw of cells 0,1,2,5, the stored value is still null. After the second draw, it equals the MD5 of the four-cell list. Those expectations should stay as they are, with only the accessor name changing.